When I try to change my profile picture, the picker opens on the device's internal media store, so my photos are missing. Picking should show the user's gallery. Also, if the picker returns no image, the screen should not break, and the current picture should stay.

Right now openImagePicker fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal store, not where camera and gallery photos usually live, so users probably see an empty or irrelevant list. Pointing it at EXTERNAL_CONTENT_URI fixes what is offered. Request code 1 has to stay, because onActivityResult matches on it. In the result handling, selectedImage can be null when the picker hands back no data, and getBitmap is then called on null. Rather than add a separate early-return branch, I guard inline so selectedImageBitmap becomes null. That reuses the existing "failed decode leaves the bitmap null" path, so the preview and encodedImage stay unchanged.

The product-photo screen uses the same getBitmap call on imageUri, so it gets the same null guard. A test should cover two things. First, the pick intent targets the external images URI. Second, a result with no URI leaves the bitmap null and does not replace the existing encoded image.